Several things go wrong on the AMap map screen. Panning the map along a pure north–south or east–west line never refreshes the no-fly zones, so stale zones stay on screen. A failed or empty reverse-geocode result can crash the geocode listener. Force-landing points are converted to screen points but never recorded as force-landing markers. And while a no-fly fetch result is being applied, other code can briefly see an empty or half-filled zone list. Zones should refresh on any camera move, geocode failures should be ignored quietly, and readers should always see a complete zone list.

Four separate defects sit in this fragment. The clearest is the refetch test in the camera-settle handler. It starts a new no-fly fetch only when preLatLng is null, or when both latitude and longitude differ from the last fetch centre. The comment above it even says that a pan keeping either coordinate exactly equal reuses the zones already drawn. That is backwards: a move in one coordinate alone is still a move. I'll change the && to || and reword the comment. The same branch also calls waypointModel.addNFZ, so it benefits from the fix too.

The no-fly callback clears nfzList and then refills it with addAll. The comment there says the replacement happens in the callback itself, while drawing and removal are posted to the UI thread. So nfzList is probably read on one thread and written on another. Between clear and addAll, a reader can see an empty or partial list. Instead, I'll build a fresh ArrayList from noFlyZones, assign it in one step, and mark the field volatile so the new reference is seen across threads. Mutating in place under a lock would be heavier, and it would touch every reader. The diffs that compare against nfzList still run before the assignment, so their ordering is unchanged. I still need to check that no reader keeps a reference and expects it to be updated in place.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress() and then reads its fields with no check. I'll return early when the result code is not 1000, which is probably the SDK's success code, or when the result or its address is null.

In the force-landing loop, each Coordinate3D becomes a LatLng that is only projected to a screen point. I'll also add each one to forceLandingMarkers. I need to look at whether that collection is cleared before the loop runs; if it isn't, repeated calls will pile up duplicates.

Tests should cover these points. A camera move that changes only latitude, and one that changes only longitude, should each trigger addNFZ. A non-1000 code or a null address should leave the geocode listener silent. After the loop, forceLandingMarkers should hold one entry per home point. A concurrent reader of nfzList should never see a partially filled list.